Across the composable functions in this file, and in several sibling screen and component files, the restart-group composer is cast to Composer every time it is given a local alias. The value already has that type, so each cast is noise. It suggests a type conversion that never happens, adds clutter around already dense skip logic, and may prompt readers or linters to ask what other type could reach these points. The wanted outcome is that these aliases read as plain assignments. Recomposition, skipping and trace behaviour must stay exactly as they are.

Each composable here except the preview follows the same pattern. It builds a dirty bitmask from the changed flags and compares the mask against a value meaning "every slot reported same", for example 18, 9362, 1170 or 599186. It takes the force flag from bit 0, then asks the composer through shouldExecute whether to run the body. Before that call, and inside the changedInstance checks for the onClick, onExpand and onCollapse lambdas, the code copies composerStartRestartGroup into a local such as composerImpl or changeChecker and casts it to Composer. The target is a Composer as well, and a plain assignment compiles in its place. So the variable's static type is already Composer, or a subtype of it, and the cast is an identity conversion that changes nothing.

The motivation is readability, not a bug. A cast to the same type tells the reader that a narrowing happens where none does. It also hints at a runtime ClassCastException that can never occur. In a file where the real logic lives in bit arithmetic on dirty and changed, I want every remaining token to carry meaning. The same cast appears in the sibling files, including PoiActionButtonsKt, PoiSearcherAppCardRowKt, ReleaseDetailScreenKt, ZalvaRelScreen and PoiDetailScreen. I will clean them all in one pass so the pattern stays consistent across the module, not fixed in one place only.

The code suggests a more aggressive option: drop the aliases completely and call shouldExecute and changedInstance directly on composerStartRestartGroup. I am not doing that here. The later body code probably still refers to composerImpl by name, and renaming every use widens the change well beyond its purpose. It also makes the change harder to check by eye. Keeping the local names and removing only the cast leaves every call target, argument and branch as it is. The edit can then be judged purely as a no-op on behaviour.

The one edge case is a site where the restart-group value is declared with a wider type than Composer. There, removing the cast would fail to compile, not misbehave, so the compiler guards it. I will still confirm the declared type at each site before editing. Comments around these spots also need care. One comment in PoiDetailScreen says that any other Composer there throws ClassCastException. Once the cast is gone that wording no longer matches the code, and it probably needs a rewrite. The comments in this file describe the skip masks and the handling of default parameters. They stay accurate, because none of that logic moves.

No new test is needed to prove a change in behaviour, because nothing should change. What existing or new tests should pin down is that skipping decisions are the same as before. A composable whose slots all report same, with bit 0 clear, must still skip. A forced call, or one with a changed lambda slot, must still recompose. The remembered default onClick must still be created only on first composition. A clean compile of every touched file is the main check, and the existing UI or preview tests passing unchanged confirms it.